The composable lambda classes, AccountFlowContent among them, are typed against the unclear aliases gb0.n_2, gb0.a_2 and ra0.b0_2. The first two are probably the standard Kotlin function interfaces and the third the Unit singleton. That makes the code hard to read and ties it to opaque names. The classes should implement Function2, take Function0 callbacks and return kotlin.Unit.INSTANCE, with their rendering behaviour unchanged.

AccountFlowContent implements gb0.n_2. Its two branches build a StateSetter, with index 5 in one and 4 in the other, and cast it to gb0.a_2 before handing it to AccountAccessScreensKt.ExpandableDetails. Each branch then returns ra0.b0_2.a. From how they are used, gb0.n_2 appears to be a two-argument function interface, gb0.a_2 a no-argument one, and ra0.b0_2.a the shared unit result. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, written fully qualified so no imports need adjusting here. I am not adding local wrapper types, because the sibling classes (SecurityScreenContent, ActionDispatcher, PreviewLambdaC, ComposableSlot, OptInContentLambda, ScaffoldContentLambda) are moving to the same standard types, and a bridge would only keep the opaque names alive.

The cast to Function0 only compiles and runs if StateSetter itself implements Function0, so StateSetter probably needs the same retyping; I still need to check it. ExpandableDetails also has to accept Function0 in that parameter position, and the caller that invokes this lambda through gb0.n_2 must now invoke it through Function2. The branch logic, the 196608 flag and the composer calls stay the same. A test should invoke both variants through Function2 and check three things: the result is kotlin.Unit.INSTANCE, ExpandableDetails receives a Function0 toggle, and the skip path still calls composer.a0().